The streaming layer still passes data through its own in-house buffer type instead of okio's `Buffer`. That keeps it from sharing buffers with the okhttp and okio code around it. Sources, sinks and the cache-writing source should read and write `okio.Buffer` directly. The cache copy must still receive exactly the bytes that each read delivers.

Today `CacheWritingSource.read` has the upstream fill a `Buffer2` sink. It returns -1 at end of stream. Otherwise it copies the tail it just received into the cache's `bufferedSink` buffer by calling `copyTo(sink.size - read, read, out)`. The offset points at the newly appended bytes, so anything already in the caller's sink is not cached. `Source.read`, `Sink2.write`, the forwarding and timeout sources and the discard and error sinks all use `Buffer2` too. That is why I am moving the whole interface family over in one go rather than adapting at the edges. A wrapper between the two buffer types would add copying on every read.

okio's `Buffer` uses different names. `size` is the method `size()`, and `copyTo` takes the destination first, then offset and count. I keep the offset at `size() - read` with count `read`. In `close`, the discard helper that drains with a timeout now comes from `HttpUtil`. It probably accepts the new `Source` type, but that still needs a look. If discard fails, the edit is still aborted.

A test should pre-fill the caller's sink. Then it should check that the cache receives only the bytes from each read and that the -1 path copies nothing. A second test should check that `close` aborts the cache request when draining fails.